The generated OpenGL function-pointer wrappers pass already-int arguments through explicit `(int)` casts in their `invokeExact` calls. These casts add noise across many files and do nothing. The calls should read cleanly while invoking the native functions exactly as they do today.

In this wrapper the lambda declares `_texture`, `_level` and `_pname` as `int`. It then casts each one to `(int)` before passing it to `PFNGLGETTEXTURELEVELPARAMETERFVPROC$MH.invokeExact`. `invokeExact` builds its call-site type from the static types of the argument expressions. Casting an `int` expression to `int` leaves that type unchanged, so those casts are pure clutter.

The other casts are different and must stay. The cast of `symbol` (a `MemorySegment`) to `Addressable` changes its static type to the one the handle expects. So does the cast of `_params` (a `MemoryAddress`) to `Addressable`. Where a wrapper returns a value, the `(int)` on the result must also stay, because it sets the call-site return type. For that reason I drop only the redundant int argument casts.

The existing comment about the casts making the call type exact still applies to the remaining `Addressable` casts. Before dropping a cast in any sibling wrapper, I check that the lambda parameter's type really is `int`, whether it is declared or inferred from the functional interface. Otherwise removing the cast would change the descriptor. The same cleanup applies to many sibling wrappers. A test should call a few of these lambdas and confirm that none fails with an `AssertionError` wrapping a `WrongMethodTypeException`.